The connection tree today is built from its own ad-hoc node records. A database shows only collections, views, users and roles. It shows no stored functions and no GridFS buckets. Nodes carry no extra information such as notes or history, and the tree does not share the navigator model that the rest of the application already uses.

The tree should show the same navigator nodes used elsewhere. For each database it should add folders for functions and GridFS buckets when the database has any. A collection should still list its own indexes, and those indexes should be read again after a refresh.

At present ConnectionTreeContentProvider defines a public Kind enum and a Node value class. It caches children per element in a map and fills that cache in load(). load() calls listCollections, listIndexes, usersInfo and rolesInfo directly. Views are detected by looking for a "view" type in listCollections. Labels are a nested LabelProvider that knows only connections and Node names. Invalidation removes cache entries by walking the parent chains of the nodes. All of this duplicates what the t3.utils.tree model does. The controller also already imports CollectionRef and MongoDatabase2, but from t3.utils.model. The tree cannot show functions or GridFS buckets, and it cannot offer history or notes, because Node has no room for them.

Rather than adding more Kind values and switch cases, I want the provider to sit directly on the tree model. It keeps one MongoDatabase2 per open connection, created lazily in getNode and pruned in getElements against the controller's current connections. MongoDatabase2.getDatabases now reads the database names itself and reuses the nodes of databases that still exist, so expanded state stays stable across refreshes. A MongoCollection2 (the database node) contributes the collections, users and roles folders every time. It adds the function, view and stream folders only when hasFunctions, hasViews or hasStreams say so. A FolderNode just yields its items.

Indexes are the tricky part. The model keeps one index map per database, not per collection. So a collection's children are the IndexNodes whose getCollectionName matches, followed by getExtra if present. getParent of an IndexNode therefore cannot use the generic TreeNode parent. It has to resolve the collection through findCollectionByName. Otherwise reveal and setSelection would walk up to the wrong folder. Views are CollectionRefs too, so both hasChildren and getChildren exclude ViewRef explicitly. A view has no indexes to show.

Invalidation maps onto the model as follows. Null refreshes every connection node. A connection node is refreshed, and a database node is cleared. A folder is invalidated. A collection invalidates its database's index map, which also drops cached indexes for sibling collections. That is acceptable, since they will be reread cheaply. Error handling moves into the model, as MongoDatabase2 already shows with its warning log. The provider no longer catches MongoException itself.

Other code has to follow. TreeController must switch to TreeLabelProvider and pass getNode(connection) wherever it used the raw connection: setExpandedState, setSelection, select and find. find casts children to TreeNode and uses getName. openSelectedCollection tests for CollectionRef and opens with getConnection, getDatabaseName and getName. The default action can also open history entries. I am adding a static getDatabaseName helper for callers that need the database of an arbitrary node. For a database node it returns the node's own name, for a connection node it returns null, and otherwise it returns the name of the containing database. The remaining context-menu actions in the controller probably still cast to the old Node and need a look.

The tests should pin down several things. Users and roles are still listed through the UsersFolder and RolesFolder nodes. fs.files with fs.chunks shows up as a bucket named "fs" in the streams folder. A collection lists its own indexes with names like "orders._id_" and "orders.item_1". getParent of an index returns that collection. After dropping an index the cached list is unchanged until invalidate(orders), and then it shows only the remaining index.